When an exception data member is written to XML, its type is dropped: only the name attribute appears. Reading that output back loses the member type, as in "List<Integer>". Serialization should keep the type, escaped correctly, so that a write-then-read round trip returns both name and type.

Today XmlExDataMember.toXml calls getExceptionDataMember() only for its ClassCastException side effect and throws the result away. It then builds the begin tag from nameToXml() alone, with the name on its own line one indent level deeper than the tag. The parser can read a type attribute, but the writer never emits one, so the type is lost on every round trip. The fix is to keep the ExceptionDataMember from that call and write type="..." on its own line at the same deeper indent as the name. The value goes through replaceSpecialCharacters so that the angle brackets in generic types become entities.

When the member type is null, I leave the attribute out entirely instead of writing an empty string. The comment I'm adding says startTag reads a missing type back as null, but I still need to confirm that in startTag. The test should parse a member whose type is List&lt;Integer&gt;, write it, read it again, and check that the name is "codes" and the type is "List<Integer>".